Several job test classes that extend ProgramTest each carry their own private copy of the same helpers. One opens the single fragment of a given type on a screen, one taps digits on a key pad, and several check that a request stops at the hidden digest or HMAC name. The transaction and dashboard tests also each paste the same shop-owner login JSON. The copies are identical and already number several. Every new job test adds another, and a fix to one copy does not reach the others. The helpers should live in one place that every job test shares.

Today ProgramTest gives subclasses signIn(profileJson, password), start, and a few other utilities, but not the helpers the job tests keep needing. SharedCodeJobsTest and RecoveryJobsTest each declare a private reified screen() on FragmentActivity, a private press(pad, digits), and a private assertStopsAtSigning(type, method, hidden, action). TransactionJobsTest and DashboardJobsTest each declare a private signIn() that wraps the same owner login JSON, with allow_refund "1", user "owner" and merchant "Dara Shop". They also each declare the same private assertRequestStopsIn(owner, step). The bodies match copy for copy. I am moving them all into ProgramTest as public members.

The owner sign-in should not keep the name signIn() with no parameters. That would sit as an overload beside signIn(profileJson, password) and be easy to misread. I am naming it signInOwner() and noting in its doc which jobs use it: history, refund, report and dashboard. The call sites in the transaction and dashboard tests change from signIn() to signInOwner(). screen() has to stay an inline function with a reified type. Being a member extension of the abstract class is fine, since it is public and the subclasses call it on their activities. press needs BaseKeyPad, RecyclerView and View. assertStopsAtSigning keeps its default of NoSuchAlgorithmException, so callers that omit the hidden type still work. I also add hiddenValueFailure(job). It runs the job, asserts that the failure is a NoSuchAlgorithmException with a message naming what it got, and returns the stack as a string for tests that want to check the stack text themselves. That fits the same pattern, and some test probably wants it.

Other designs are possible. A separate helper object would need the imports in each test and would not fit how these classes already lean on ProgramTest for signIn and start. A JUnit rule would be heavy for plain functions. Putting everything in the shared base is the least change. The imports move with the code: ProgramTest gains FragmentActivity, RecyclerView, BaseKeyPad, assertThrows, assertTrue and NoSuchAlgorithmException. Each subclass drops the imports it no longer uses, but keeps assertTrue, which they still use directly.

There are edge cases to keep. press relies on found.first() and on walking up the parents until one's parent is a RecyclerView. It throws if no key shows the digit, and I keep that, since it makes a missing key fail loudly. The two stack checks differ on purpose, and I keep both. assertStopsAtSigning matches the exact class app.merchant.$type and method. assertRequestStopsIn matches any class name that starts with owner.name, so it also catches inner and lambda classes.

No production code changes. The existing job tests are what check this. SharedCodeJobsTest, RecoveryJobsTest, TransactionJobsTest and DashboardJobsTest should compile against the inherited helpers and still pass unchanged, so I will rerun them. Other test files may carry the same copies and are worth a search.